The PDF exporter cannot be handed straight to coroutine launchers the way other background jobs are, so callers need extra wrapping to start it. Its main-thread steps are also not tied to the editor's existing reload and save actions, and the output folder comes from an unclear reference. Exporting should run as an ordinary coroutine job, reload before building pages, save afterwards, and write to the app's external cache.

Today PdfExporter only offers a suspend export(). On the main thread it calls textEditor.reloadItems() before building pages and saveEditor(textEditor) after closing the document. It resolves the cache directory through com.bumptech.glide.d_2.m, whose meaning is unclear. NetworkPinger is being moved to the same shape at the same time. I want the exporter to be a suspend (CoroutineScope) -> Unit itself, with invoke forwarding to export(), so it can be passed directly as a coroutine block.

For the main-thread steps I will reuse the editor's existing step classes instead of keeping separate helpers. ReloadSuspendLambda's body asks the owner's activity to reload. SaveSuspendLambda's body dismisses the editor, shows "保存成功！" and calls onSaved. Both are moving to the standard Kotlin SuspendLambda, Continuation and Unit types, so I can build each one with a null continuation and call invokeSuspend(Unit) inside withContext(Dispatchers.Main). throwOnFailure passes on Unit, so each body runs once. The cache directory will come from CodeUtils.app.externalCacheDir. A test should check three things: aa.pdf lands in that directory, the reload runs before any page is built, and the save toast and onSaved fire only after document.close().